When a co-tenant's ID photos are added, picking the back photo before the front photo's upload has answered puts the front photo's result in the back slot. The front slot stays empty, or both slots end up holding the same image, and the co-tenant is saved with wrong or missing ID images. Each uploaded photo should always land in the slot it was picked for, front or back, however quickly the user picks them and in whatever order the uploads answer. The main renter screen has the same problem and should behave the same way.

Right now both ID photos on this screen go up through the single imgFilePersenter. After each upload starts, the activity sets imgStatus to the request code, 102 for front and 103 for back, and putImgFileSuccess reads imgStatus when the answer comes back to decide which slot to fill. imgStatus only records the most recent pick, not which upload an answer belongs to. If the user picks the front photo and then the back photo before the first answer arrives, imgStatus is already 103 when the front answer comes in. The front image then goes into the back slot, and the back answer lands there too. A second problem is that the assignment sits after the upload call inside the try, so an exception means it never runs.

I want each answer to carry its own slot. The simplest way is to send the back photo through its own ImgFilePersenter. Its view is a small object that implements ImgFileVeiw.View and delegates IBaseView to the activity, so loading and error handling still behave as before. Its putImgFileSuccess sets imgStatus to 103, calls the activity's putImgFileSuccess, and resets imgStatus to 102. That keeps the existing slot logic unchanged. Every other answer is then read as front, because putImgFileSuccess treats anything except 103 as front. I considered passing the slot through the presenter or queueing uploads instead, but either would mean changing the shared presenter and view interfaces. Routing by presenter stays local to the activity.

Because of this, the imgStatus = requestCode assignments in both pick branches have to go. Otherwise a late front answer would read a stale 103 again. The old comment calls imgStatus "which one is about to load", so I need to check whether anything else reads it. The second presenter also has to be detached in onDestroy next to the first. AddRenterActivity has the same pattern and gets the same fix, picking the presenter by request code.

The test should pick the front photo, then pick the back photo immediately without waiting for the first upload. It then waits until both papers_image1 and papers_image2 are non-empty and asserts that they differ. It should run on both the co-tenant screen and the main renter screen.